When an outside system asks the server for its nomenclature through the reference-integration service, it needs the products with their prices. Nothing checks that this path returns data from the database, and the operation is probably not being run with database access set up. I want an external client calling exportNomenclature to reliably get every product, such as a newly created dish, together with its correct price. Then reference integrations can rely on it.

ReferenceIntegrationService.exportNomenclature is an @Op that takes a ClientInfo and an includeDeleted flag and returns an ExternalNomenclature. It reads products and prices from the entity manager. Unlike operations that are plainly meant to touch storage, it is not marked @UsesDB. When it is called over RPC, the call probably does not get the database context it needs, so the export either fails or reads nothing. The fix is to add @UsesDB next to @Op and import resto.rpc.UsesDB. I prefer this to opening a transaction by hand inside the method, because the other RPC operations declare their database needs the same way, and the dispatcher should handle it in one place.

To pin this down, I am adding a case to MenuAndMappingTest and widening its class comment to cover reference integration. Inside a transaction on a TransferServer, the test creates a dish called "Borscht" with code "104" and price 250, using the first non-deleted MeasureUnit. It then calls referenceIntegration.exportNomenclature over RPC with ClientInfo.createReferenceImportClient() and includeDeleted set to false. It finds the item among getMenuItems() by name and asserts two things: the item is present, and its price equals 250. The price check uses compareTo, so that a difference in BigDecimal scale does not fail the test.